The date helper class in app.common is named DateUtils2. The "2" suffix is confusing and makes it look like a second, parallel copy of the date helpers. Rename it to DateUtils and have every caller use the new name, with no change in behaviour.

TripViewModel imports app.common.DateUtils2 and calls its tripStatus(clock, rental) to decide whether a rental-only trip counts as COMPLETED. The Java class itself refers to itself as DateUtils2 in several places, such as periodTypeAlt, formatElapsed, formatDateRange and formatShortDate. TripActionButtons, SupportContextResolver and TripAnalyticsTracker import it the same way. This is a pure rename, so I'm not adding a typealias or a deprecated forwarding class. Two names for the same helpers would keep the confusion going.

The class rename and every reference have to land together or the build breaks. Other files probably import DateUtils2 too, so I still need to search the whole project for remaining uses. I should also check that no other DateUtils already sits in app.common or gets imported alongside, for example Android's DateUtils. There is no new behaviour to test, so a successful compile plus the existing tests for tripStatus and the formatting helpers should pin down that nothing changed.